When an exception's cause chain loops back to an exception that has no message, formatting the circular-reference marker fails with a NullPointerException. This breaks getting localized messages and converting to a portable exception. A missing message should show as "[CIRCULAR REFERENCE: null]" instead.

Right now `format` in `CircularReferenceMessageFormatter` sizes its `StringBuilder` by adding the prefix length, `messageOfThrowable.length()` and the postfix length. Its javadoc even says the argument must not be null. A throwable with no message has a null message, though. So whenever a cycle closes on such a throwable, the length call throws before anything is built. Callers that detect the cycle probably pass the message straight through, which is how the exception reaches them.

I'd rather not add a null check in each caller. It is simpler for the formatter itself to treat null as the text "null". `String.valueOf` gives that for the length, and `sb.append` of a null String already writes "null", so the capacity still matches the output. The javadoc needs rewording to match. Tests should pin the exact text "[CIRCULAR REFERENCE: null]" from the localized-messages path and from `PortableException.convert`'s toString, and also check that cause lookups on a self-referencing chain still end.